When exception reporting is turned off, an uncaught exception in the app vanishes. The installed crash handler neither reports it nor passes it on to the previous default handler. The crash is swallowed and the process carries on in an undefined state. The default handler should always receive the crash, and it should be reported only when reporting is enabled.

Today `UncaughtExceptionReporter.uncaughtException` wraps everything in `if (MxpBaseProperties.exceptionReport)`. It calls `MXPReportHandler.getInstance().reportException(ex)` and then `defaultHandler.uncaughtException(thread, ex)`, both inside that branch. The existing comment admits that with the flag off the default handler is never called, so the crash is swallowed. The fix is to keep only the report call behind the flag and always hand the exception to `defaultHandler`. I could instead add an else branch that calls the handler, but that would duplicate the call. Moving the call out of the branch keeps one path and makes the order clear: report first, then the default handler. The comment about the asynchronous report maybe not finishing before the process ends still applies, so it moves with the call.

In this test class I want a test that switches `exceptionReport` off. It builds the reporter with a lambda that captures the exception as its default handler, plus the Robolectric application, and calls `uncaughtException` directly. It then checks with `assertSame` that the very same throwable reached the handler. The flag is a static, so the test saves it and restores it in a finally block to keep other tests unaffected.